The full-screen QR code screen, BarcodeActivity, refers to its base class and its RxJava types and operators by short names whose meaning is unclear: n, d_2, e_2, and calls such as a, n and b. They do not match the names in the Android support library or RxJava 1, so the screen is hard to read and probably does not build against those libraries. It should use the libraries' own names and behave exactly as before: same content, same size and logo, same close button. The sibling QR screen and the API interfaces need the same treatment.

Today the activity extends something called n and imports d_2 and e_2 from the rx package. loadBarcode wraps the "KEY_BARCODE_INFO" intent extra with d_2.a. It passes that through .n to createBarcodeObservable, then through .a with SchedulerUtils.applySchedulers(), and finishes with .b and an anonymous e_2<Bitmap>. The overrides of that e_2, such as onCompleted, show that it is RxJava 1's Observer. The calls line up with Observable.just, flatMap, compose and subscribe, and the base class should be FragmentActivity. createBarcodeObservable builds the code at 169dp converted to pixels, with app_logo on top, and returns it wrapped the same way.

I rename each item to its real library name and leave the logic alone. I could keep the short names behind small wrapper classes, but that only adds another layer to read. createBarcodeObservable keeps a raw Observable return type, which matches how SpreadBarcodeActivity's createQrObservable is written. Adding a Bitmap type parameter would be tidier, but I leave it out here. A null extra still reaches Observable.just and then QrCodeUtil. Whether createLogoQrCodeWithSize copes with null or empty content still needs a look. For createQrCode, the new test expects null in that case.

The same renames are needed in SpreadBarcodeActivity, and in the Retrofit interfaces OrderApi and UserApi2, where the return types become Observable. Other callers probably need the same. For tests, the build itself checks the renames. A QrCodeUtil test should confirm that a generated code decodes back to its original text, including non-ASCII text, and that empty or null content gives no bitmap.